The trophy room screen, like much of the app, handles dates through a date library whose classes and methods have unreadable single-letter names (f_2, p, h(), e(), c()). Nobody can tell what the code does without digging. Move the trophy room's month list and month-click handling onto the standard ThreeTen backport date types so the code reads plainly and matches the rest of the app, with no change in behaviour.

The activity builds twelve month entries. For each month index it takes the current year-month and reads its year and month value. Any month after the current one is counted as last year. On a month click it logs the month number and passes the clicked date on to MainActivity.startWithDate. All of this goes through types named f_2 and p and accessors like h(), e() and c(). That only works if you already know f_2 is a local date, p is a year-month, and which accessor returns year or month. The code elsewhere already names e() as year and c() as 1-based month. So I can swap in YearMonth.now(), getYear() and getMonthValue(), and in the click handler use LocalDate with getMonthValue(). The tracked value stays a 1-based month number.

This is a rename of types and methods only, done across related code: TrophyUtils, AppHelper, GameActivity and the listener signature. TrophyAdapter.TrophyClickListener and MainActivity.startWithDate must accept LocalDate too, which still needs a check. The year rollover for months after the current one has to stay the same. A test should pin that: the current month and earlier months get the current year, later months get the previous year, and a click logs the month number 1 through 12.